The helper that fills in and submits the baby name form only works on whichever form is currently on screen. RulesTest needs to validate names and dates against a freshly built form, so it copies the fill-and-press-OK steps itself. Tests should share one way of submitting any form.

Right now submitForm in GameTestBase casts current() to BabyInfoForm, fills the text fields at positions 0, 2, 3 and 4, and presses OK. So it only works once the game has navigated to the form. RulesTest's alertFor builds its own BabyInfoForm and then repeats the same steps: the setString calls, commandAction with okCommand read by reflection, and a Thread.sleep(300). That duplicated copy can drift away from the real helper.

I'll make submitForm take the form as its first argument instead of looking it up. enterRoom and NewGameTest then pass (BabyInfoForm) current(), which keeps their behaviour. alertFor can call the helper with its new form and drop its Command and TextField imports. I'd rather have one parameterised helper than an overload, because both callers are easy to adjust. I still need to check that the helper's wait after pressing OK suits alertFor, which reads current() straight afterwards to look for an Alert. The existing rule tests should pass unchanged.